Logging across the app goes through several differently named calls: log, info, warn and debug. Each file picks its own, so output is inconsistent and hard to filter by level. Some paths log very often, such as the countdown tick every ten seconds, and can flood the output. I want one logging entry point with clear levels used the same way everywhere, so messages can be leveled and throttled as a whole.

Right now AppContext logs through DebugLog.log at each decision point. It logs in isAllowed after reading AdManager's isReady, after handler.onShow, and when it picks currentHandler. That handler is an EveningCountdownController when checkEligibility passes. It is a UsageLimitTask for a new user with loginState 1. Otherwise it is a DefaultHandler. Other classes mix in DebugLog.info, DebugLog.warn and DebugLog.debug with no clear pattern. I am routing all of them through a single AppLogger with explicit methods: logInfo for ordinary messages and logWarn where AppManager currently warns about an active session. The hot debug calls in EveningCountdownController, the per-tick message and the message in run, go to a capped debug variant so they cannot flood the log.

In AppContext every call is informational, so each one becomes logInfo. The encoded message arguments stay as they are. The one call that appends AppManager's isLoggedIn result keeps that concatenation. I am not touching control flow, so handler selection must behave exactly as before. The same swap has to happen in AppManager, UsageLimitTask, ReminderTask, EveningCountdownController and probably other callers. After that, any leftover DebugLog references should be checked before the old class is retired. A test should check that each level reaches AppLogger and that the capped debug path really limits repeated output.